When a product is tapped in the products list, the adapter opens the interval-based order screen by repeating the activity's own navigation steps itself: it records the screen in the app's fragment stack and replaces the fragment container. This duplication is fragile. Tapping a product should open the order screen through the same single navigation path the main activity uses, so stack bookkeeping and transitions cannot drift apart.

Today the click handler in ProductsAdapter builds an IntervelBasedOrderFragment and configures it with the product and the first-time flag. It then calls MyFragmentManager.getInstance().addFragment and casts the view's context to FragmentActivity to replace R.id.fragment_container. MainActivity already has a show(Fragment) method that does exactly those two steps, but it is private, so the adapter copied them. I want one place that owns "open a screen on top of the stack". I will make show public and document it briefly, then have the adapter call it on the MainActivity. The alternative of keeping the FragmentActivity cast and copying the logic is what created the duplication.

The cast to MainActivity is narrower than the cast to FragmentActivity. It assumes the adapter is only ever hosted there, with a context that is the activity itself and not a wrapper. That probably holds, but other uses of ProductsAdapter still need a look. The unused imports go away. A test should check that tapping a product adds the fragment to MyFragmentManager and places it in the fragment container.